The handler behind the "remove background" button on the generation result screen is still called a store click. The name no longer says what the button does. Tapping it shows the subscription offer, or, for pro users, opens the BackgroundRemover app, or its store page if the app is missing. It is also easy to confuse with the separate store action on the image action sheet. I want the handler named after the remove-background action so the screen code and its tests read clearly. Behaviour must not change.

The `GenerationScreenStoreClick` class is invoked with the view model, a context and a callback that opens the subscription offer. Its own comment describes what it does. A pro user is sent to the BackgroundRemover app, or to its store page when that app is not installed. Anyone else gets the offer. The screen wires it up through `backgroundRemoveAction`. `GenerationScreenStoreAction` is a different action, reached from the image sheet. Having "Store" in both names makes the two look related when they are not. I am renaming the class to `GenerationScreenRemoveBackgroundClick`, matching `backgroundRemoveAction`, rather than renaming the sheet action. That action really does lead towards purchasing, so its name fits. I am also tidying a few nearby names at the same time.

Because the class is internal, the rename has a limited reach. It affects the class itself, `backgroundRemoveAction`, and this jobs test, which imports the class and calls it three times in `removeBackgroundAndWatermarkGoToTheStoreOrTheRemoverApp`. I will update the import and each call. The test's assertions stay as they are, because this is meant to be a pure rename from the test's point of view. The account condition inside the class is also being reworded in the same pass. The test changes the account state through `copy(isSubscribed = true)`, so I still need to confirm that this state reaches the pro branch. If it no longer does, the later assertions would fail for reasons unrelated to the rename.

The test should go on pinning down the same three outcomes, in order. First, a non-pro user triggers exactly one offer callback. Once the account state is switched to pro, the count stays at 2 and the started intent is the `market://details?id=com.dorderio.backgroundremover` link. Finally, when a launcher activity for the remover is registered, the click starts that component directly.